When a required child view is missing, the podcast episode list item still reports it through the old Assertions helper. Other view bindings across the app are moving their missing-view failures to the shared error reporter. This item should report the same message through that shared reporter, so that these failures are handled in one place.

In PodcastEpisodeListUiItem, the binding code looks up its required child views. If one is absent, it calls Assertions.fail with "Missing required view with ID: " followed by the resource name of the missing ID. There is an earlier branch that returns before reaching that call and leaves the binding uninitialized. The fragments, bottom sheets and the Java binding and factory classes are moving this same call over to ErrorReporter.fail. I want this class to match them, so all missing-view failures go through one reporter and not two. The change is small: I swap the unnamed.Assertions import for unnamed.ErrorReporter and redirect the call. I leave the message text and the early-return branch as they are.

I should check that nothing else in this file still uses Assertions. If something does, dropping the import breaks the build. Some sibling files keep both imports, which suggests they still use Assertions elsewhere. I'll also confirm that ErrorReporter.fail accepts a String the way Assertions.fail did. A test should inflate a layout with one required view left out. It should then check that ErrorReporter gets the exact message with the resource name in it, and that the early-return path still skips reporting.